After the recognize area (start/end X and Y) is changed, a later save of the app-data section, for example setting a new token, can bring back the old area values the next time the config loads. The app-data area coordinates may be lost the same way. An area that was set should stay as set, whatever section is saved afterwards.

Right now each area setter in the recognize section and in the app-data section assigns its own field and then calls save(). Those setters only update the object they are called on. My guess is that this object is not always the section held by the SettingsConfig2 singleton, for example because a getter or the loader hands out a separate copy. If the next save from another section writes out what the singleton holds, it writes the stale coordinates. The new test shows the symptom: it sets startX to 120 on the recognize section, sets a token on the app-data section, clears the instance, reloads, and expects 120. It still needs confirming how save() and the getters actually share state.

The smallest fix that needs no change to how sections are created or returned is for each setter to also write the value into the singleton's section, through getRecognizeSetting() or getAppDataSetting(), before save(). When "this" already is that section, the extra assignment changes nothing. Making the getters return one shared object would be cleaner, but it reaches into loading and serialization that I would rather not touch here. One edge case is that calling getInstance() inside a setter can trigger a load if the instance is null, so this relies on the singleton already being set up. Other setters, such as token or filter words, may have the same gap and still need a look. The test pins the cross-section case: a recognize area value has to survive an app-data save and a reload.